In the two-pane screen, tapping the drawer entry for the section that is already open should do nothing. Today the check compares the wrong kind of value, so re-taps still go ahead. When no fragment is found, the current tag is also left pointing at a section that never loaded.

The drawer listener returns false early when `currentSection` equals `menuItem.getItemId()`. However, `currentSection` appears to hold small section indices (0, 1, 2, …), not menu resource ids, so the two never match and the guard never fires. I map each menu id to its section number before comparing: dashboard 0, orders 1, customers 2, abandoned cart 4, and products 3, or 6 when `isInProgress()` is true. I do this instead of storing menu ids in `currentSection`, because other code probably depends on the numeric sections. Any unmapped item becomes -1, so it never counts as a match.

In the fragment-switching code, if no `targetFragment` is resolved we return early, but `currentTag` has already been overwritten. I restore it from `prevTag` so the state matches what is actually on screen. Tests should check that re-tapping each drawer item returns false, including products in both progress states. They should also check that a failed fragment lookup leaves `currentTag` unchanged.